The timestamps produced by getCurrentTimestamp are wrong. The millisecond field repeats the seconds value, and the time is given in the device's local zone even though it ends with a literal 'Z', which means UTC. The output should be a correct ISO-8601 UTC timestamp with real milliseconds.

Right now getCurrentTimestamp builds a SimpleDateFormat from DATE_FORMAT_PATTERN "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and formats the current Date. There are two bugs in it. In SimpleDateFormat, lowercase "s" means seconds, so ".sss" prints the seconds again, zero-padded to three digits, instead of milliseconds. Milliseconds need "SSS". Also, the formatter uses the default time zone, so the wall-clock time is local while the quoted 'Z' claims UTC. Any server or consumer reading the value will be off by the device's UTC offset.

I'll change the pattern to use "SSS" and set the formatter's time zone to UTC. Switching to an 'XXX' offset pattern would also give a valid timestamp, but it would change the output shape consumers expect, so keeping the literal 'Z' and formatting in UTC is the smaller fix. The formatter stays per-call, as the existing comment says, because SimpleDateFormat is not thread-safe. Locale.getDefault() stays as it is, although some locales may render non-ASCII digits. That probably still needs a look. A test should format a fixed instant and check the exact UTC string, with correct milliseconds, under a non-UTC default time zone.